The save test for the drawing screen checks only how many files land in the public Pictures folder and inspects just the private creative-record copy. It should also confirm that the album image has the right pixels, that the screen closes after saving, and that each run leaves nothing behind for the next mode.

Today, after waiting for the save, the test checks the toast text. It then asserts that the public Pictures directory holds exactly `mode` entries. That count probably only works because album files from earlier modes are never deleted and pile up across iterations. Only the file in `myCreativeRecord` is decoded, deleted and pixel-checked. So a wrong or blank album image would still pass, and nothing shows that the activity finishes once saving is done.

I'll add an `isFinishing()` assertion right after the wait. I'll then run the same decode, delete and pixel checks over both the Pictures directory and the record directory, rather than copying the block for the album. Deleting the album file each time keeps every mode's run isolated, so the count assertion is no longer needed. The pixel checks stay as they are: DARK at (160, 50), and at (160, 100) either 0xFF9FC5E8 for mode 2 or WHITE otherwise. The test then requires both copies to match that content.